The engine's test suites compare integer results from the map generator, the gameboard's tiles and similar getters against expected values that are first cast to long. The casts add noise and make the assertions harder to read. They also suggest a type mismatch that the code never actually needs. I want these assertions to state the expected integer plainly and to keep checking the same values. This should hold across the map generator tests, including the deliberately failing variant, and the gameboard tile test. What each test checks, and whether it passes or fails, should not change.

Today every assertEquals in MapGeneratorFailingTest wraps its expected value in a (long) cast. That covers the board width and height, both players' X and Y, the initial HP and the max turns, all but player 1's X and Y read from EngineConstants and GameDefaultValuesConstants. The getters themselves go uncast. The cast probably dates from a time when some of these returned long or Long, or it was added to steer the compiler toward a particular assertEquals overload. Either way it adds nothing now, so my plan is to drop it and let both sides be compared as the integers they are.

There is one subtlety I have to respect. In the player 2 assertions, (long) X - 1 casts X and then subtracts, while the new form computes X - 1 directly. For int constants those give the same number, so the expected value is unchanged. I'm keeping the comment about player 2 expecting width - 1 for Y and height - 1 for X, since that describes exactly what is asserted. I'm also leaving the argument order alone, with actual first and expected second. Swapping it would be a separate cleanup, and it would alter the failure messages.

What needs checking is whether the getters return primitive int or a boxed Integer. With a boxed return, removing the cast could make Java pick the Object overload. Boxed equality by value would still hold, but it is worth confirming that each call compiles against the intended overload. The same cleanup belongs in MapGeneratorTest and in GameboardTest's tile X/Y checks, plus any other test files doing the same thing. There is no new behaviour to cover. The check is that the ordinary tests still pass and the failing-test class still fails on the same assertions as before.